The coroutine state machines in this package, such as PipeSuspendBlock, refer to local helper holders for the unit value, the suspension marker and result checking: UnitValue.INSTANCE, CoroutineState.COROUTINE_SUSPENDED and ResultChecks.throwOnFailure. Sibling classes use a different helper, Results.throwIfFailure. The code should use Kotlin's own Unit and the standard COROUTINE_SUSPENDED marker, and every class should call one shared result check under one name. Then the suspend blocks compare against the marker the runtime actually returns, and the code base reads consistently.

PipeSuspendBlock dispatches on caseIndex. Case 0 applies the pipe's transform to the stored value, and case 1 collects upstream. Both cases follow the same label pattern. At label 0 the block checks the incoming result for failure, sets the label and makes the call. At label 1 it only checks for failure. Any other label fails with "call to 'resume' before 'invoke' with coroutine". Today the "suspended" sentinel comes from CoroutineState.COROUTINE_SUSPENDED and the default outcome from UnitValue.INSTANCE. If those objects are not identical to what the Kotlin runtime uses, the `===` suspension checks and the unit returns drift from real coroutine behaviour. The same file and its siblings also call the failure check under two names: ResultChecks.throwOnFailure here and Results.throwIfFailure in others.

I switch to the real kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED through an import and use Kotlin's Unit directly. Wrapping the intrinsic in yet another local holder would keep the indirection that causes the confusion. For result checking I standardise on a single Results.throwOnFailure and do not keep both spellings. I still need to confirm that Results actually exposes throwOnFailure. The control flow stays the same: the label is still set before the call, and the error branch still sets outcome to null.

The same substitution is needed in CounterSuspendBlock, SuspendBlockRunner, ViewWalkContinuation, AppBridge and probably other files. After that, the old holders can probably be deleted once nothing references them. A test should drive a block whose inner call suspends and assert that invokeSuspend returns the very COROUTINE_SUSPENDED instance. It should also check that resuming at label 1 with a failure result rethrows, and that an out-of-range label still reports the resume-before-invoke error.